When someone has uploaded no scores, the uploaded-scores list tells them "You have no history yet." That message belongs to the history screen and confuses people looking at their uploads. The empty state should instead say that no score has been uploaded yet. This screen shares its paging contract and score row view with the profile's uploaded-scores section. That contract currently reads like view commands ("show scores", "show error") rather than load results, and the requester sits in a package that does not match the API layer. Both should be tidied so every user of the contract reads consistently.

When a page arrives, the fragment stores the meta on the presenter and then calls showScores. That hides the main spinner and the bottom progress. If the page is empty and the recycler has no adapter yet, it puts R.string.You_have_no_history_yet in textViewInfo and swaps it in for the list. An empty page after that leaves the list alone. The wrong text was probably carried over from a history list built on the same pattern. The fix is a dedicated resource, R.string.No_uploaded_score_yet. I still need to check that it exists in every strings file. I am keeping the "only when nothing is shown yet" rule, and the comment should name the uploaded-score message.

While I am in here, I am renaming the callbacks the fragment implements for CollectionRequester: showScores becomes onScoresLoaded and showError becomes onLoadError. The requester reports a load result and the implementer decides what to show, so the new names read better. I am also moving the import to com.calrevel.rest.api, since the requester belongs there. Keeping the old names would be less churn, but they blur which side owns the UI. Because the interface itself changes, every implementer has to follow, including ProfileScoreUploadedView and probably others. The doc comment on loadMore mentions both callbacks by name and needs the new ones.

SongbookScoreItemView.setScore is losing its boolean parameter, and both adapters passed false. So the bind calls become setScore(score), and I need to look for any other caller that passed true and depends on that behaviour. Tests should cover three cases. An empty first page shows the uploaded-score message and hides the list. An empty later page leaves existing rows visible. Both success and error hide the bottom progress, and an error before anything has loaded takes the list's place.